On the equipment post screen, tapping the GPS icon updates the displayed address, but the coordinates sent with the post keep their earlier values. A post can therefore carry an address that disagrees with its latitude and longitude. Tapping the icon should refresh both together.

The click listener on gps_iv in EquipmentPostActivity calls AskLocationPermission only when NetworkStatus reports a connection. It then sets edt_new_post_loc from getCompleteAddressString using gpsTracker's current latitude and longitude. send_latitude and send_longitude are never touched here, and the comment says so. The text field and the values that are sent can drift apart, so a post can go out with stale coordinates under a fresh address. The same gap exists in ActivityNewPost, FieldForceActivity and ActivityLastPost, and I fix them all the same way.

The simplest fix is to assign gpsTracker.getLatitude() and getLongitude() to send_latitude and send_longitude in the same handler as the text update. This runs regardless of connectivity or permission, to match the text. I am not moving the assignment into the permission path. That path runs only when online, so the address and coordinates could still disagree offline. If the tracker has no fix, the coordinates will follow whatever it returns, just as the text already does. The stale comment needs rewriting. A test should tap the icon and assert that the fields equal the tracker's values and agree with the address, both online and offline.